The gift card image in GiftAdapter is loaded through Glide using short, unclear names: `c_2`, `d.f_2`, `a`, `b`. Nobody can read or maintain that call. It should go through Glide's ordinary public API and still behave the same. The card should stay center-cropped, with the same rounded corners and the same URL.

Today the adapter builds a `RoundedCornersTransform` from `card_radius` and sets only the last two corner flags. It then creates an options object of type `com.bumptech.glide.d.f_2`, calls `b()` on it, then calls `a(transform)`. Last, it calls `c_2.b(mContext).a(url).a(options).a(giftImage)`. These names say nothing, and they probably don't match the Glide artifact the project uses. The other adapters and activities that load images in the same pattern get the same treatment. Their code shows that `b()` is center crop and the single `a` on options is transform. In the chain, the calls are with, load, apply and into.

So I'll map each call one to one onto `RequestOptions`, `centerCrop()`, `transform()`, `Glide.with()`, `load()`, `apply()` and `into()`. I won't change the order of the calls or move to a different loading helper, so behavior stays the same. I'll keep the cast to `RequestOptions` after `centerCrop()`. One edge case stays as it is: a null domain still builds a URL that starts with the text "null". A quick check should confirm that the gift image still loads with center crop and only those two rounded corners.